The special-topic share poster has no app folder set up to be saved into before the app starts making posters. The posters should go under the app's external files directory when the device has one, and under its internal files directory when it does not. That way saving a poster and adding it to the gallery works on any device.

The poster dialog builds its file path from DisplayConfig, but DisplayConfig's only folder is ROOT_DIR, which is fixed to getFilesDir() for downloads. I want a separate folder for files the app makes, such as posters under poster/. So I add a settable APP_DIR and fill it in MyApplication.onCreate, right after ActivityUtil.init and before anything else runs. getExternalFilesDir(null) can return null, for example when external storage is not mounted. In that case I fall back to getFilesDir(). A trailing "/" is appended so callers can concatenate subfolder names directly.

I set it in the Application rather than as a static initializer in DisplayConfig. That way the null check happens once, with a real Context, and the value is known before any dialog uses it. The poster dialog also needs its imports to point at app.base.common.DisplayConfig.

A test should open the poster for a topic and assert that posterPath starts with APP_DIR plus "poster" and the separator. It should also check that the file gets saved to the gallery.